UTM northings computed from latitude and longitude are off by several centimetres (for example 6315695.5031 where 6315695.4305 is expected), so converting a UTM point back does not return the original latitude. Separately, when a GPS fix is pushed into the UTM or LCC input block, the copied northing (and the UTM zone) can come from a partly converted state rather than from the fix itself. Forward UTM results should follow the correct meridian arc, and each GPS fix should fill the UTM and LCC input fields with that fix's own values. The tests should hold both in place.

The forward UTM conversion in UTMCalc computes the meridian arc length s1 from a series with coefficients A0 to E0. Two of these are wrong. B0 subtracts its 7n²/8 term where it should add it, and E0 divides by 51 instead of 512. Because n is small, the error is only centimetres, but it lands on every northing. The Riga point gives 6315695.5031 instead of 6315695.4305. The UTM inverse comes back to 56.951502 instead of 56.951501, so the two directions disagree. I am fixing the two coefficients rather than adding a correction elsewhere. The inverse already agrees with the corrected forward value, so the forward series is where the fault is.

That shifts every expected northing in the tests and fixtures. In this test class, the forward expectation for the zone 35 V point becomes 6374038.3127. The Sydney inverse case gets the corrected northing 6250948.3456 as input and should then read -33.8688 for latitude. StartAppTest, UTMCalcTest and the TestDb fixture need the same values. I also want a direct UTMCalc test on the central meridian of a zone: 56.5, 21.0 should give easting exactly 500000 and a fixed northing, with no spinner or formatting involved.

The second problem is in updateCoordsOnGps in TMConverterActivity. In the UTM and LCC branches it computes the results, then copies them into the input EditTexts one at a time. Each setDoubleEditText fires the block's text watcher. That watcher converts back from the inputs it currently holds and rewrites the result views. So after easting is written, the watcher runs with the new easting and the previous fix's northing. The northing result it leaves behind, and in UTM the zone result, is no longer the fix's value. That is what gets copied next.

I could suppress the watchers during the copy. That touches listener wiring in several places. It would also change the documented behaviour that the watcher converts back from the copied values, which the LATLON branch relies on. Reading every result the branch will copy into locals before the first write is smaller. It leaves the watcher behaviour as it is. I will update the method's comment to say that order is deliberate. The TM branch is not touched, so the test only checks that its northing result and northing input agree within 0.1.

The existing GPS test does not catch any of this. It flips each block, fixes 56.0, 23.0 and then 57.0, 24.5, and compares only eastings and the round-tripped latitude and longitude. It never pins the copied northing or zone to known values. I will rewrite it so consecutive fixes alternate between 56.5, 21.0 and 57.75, 26.0, so every fix really moves the point. A small helper, assertFix, will check the round trip. The UTM block should assert zone 35.0 and fixed easting and northing inputs. The LCC block should assert fixed easting and northing inputs, all within 0.1. Whether the LCC values need the reordering at all is worth a look, but reading before writing costs nothing.

The pause check also has to use a point that differs from the last fix. After pausing, a fix at 57.75, 26.0 must leave LatitudeResult at 56.5. Otherwise a listener that was never removed would go unnoticed.